The Robolectric test helpers each carry their own copy of the loop that clears the app's static singletons between tests. The same loop sits in the launch helper, the first-start screen helper and the app-start test. Any change to the singleton list has to be made in every copy, and they can drift apart. The reset should live in one place that every test uses.

Today TestApp.launch begins with a loop over a fixed list of class names: Global, Utils, AlertManager, BleConnection and BluetoothService. For each one it uses reflection to null the static "instance" field. These singletons outlive Robolectric's per-test application, so without the reset a test would see state left over from the one before. The identical loop, comment included, is also pasted into Screens.firstStart and into AppStartTest. I want to pull the loop out of launch into a public static resetSingletons on TestApp, with the same class list, and have launch call it first. Putting it in TestApp rather than Screens makes sense because TestApp already owns launch and the other static cleanup.

Screens.firstStart and AppStartTest then call TestApp.resetSingletons instead of their own copies. Their reflection Field imports go, and AppStartTest needs an import for TestApp. The behaviour has to stay exactly the same: the same five classes, cleared in the same order, before anything else runs. So the existing launch and start-up tests passing unchanged is the check that matters.